When binding a vehicle, the app always strips the first character of the entered plate before sending it. A plate typed without its province character, such as "A12345", is sent truncated as "12345" and the binding is wrong. Such plates should be sent whole.

Right now the request builder in WfcxBDCLXXActivity puts cph.substring(1, cph.length()) into the "carNumber" parameter and logs that same value. This assumes every plate begins with a province character like "贵". If the user leaves it off and types "A12345", the leading letter is lost and the backend stores "12345".

I'll only drop the first character when it is not an ASCII letter or digit. If it matches [A-Za-z0-9], I keep cph as it is. That keeps "贵A12345" → "A12345" and lets "A12345" pass through unchanged. I'm testing against a character class rather than a fixed list of provinces because it needs no upkeep. The log line should print the value actually sent. I'm not sure what guards an empty cph; charAt(0) would throw there, so the earlier validation needs a look. A test should type "A12345", submit, and check that the stored binding's carNumber is exactly "A12345".